The properties parser treats any line whose value ends in a backslash as continuing onto the next line. A value that legitimately ends in an escaped backslash, such as a Windows path `logdir=C:\\temp\\`, swallows the following property and corrupts the file when it is written back. Only an odd number of trailing backslashes should continue a line.

Today PropertyParser decides continuation in two places with the same test, `lastIndexOf("\\") == length() - 1`. It does this once on the first key/value line and again on the accumulated value after each continued line is joined. That test only asks whether the last character is a backslash. In properties syntax, a pair of backslashes is an escaped literal backslash, so `C:\\temp\\` ends in two backslashes and is complete, while `a\\\` ends in three and continues. I'll replace both checks with one shared regex constant that matches a string ending in an odd run of backslashes: a non-backslash (or the start) via negative lookbehind, then any number of pairs, then one more. I'm using `(?s)` so the `.*` is not stopped by any line terminator. Counting the run by hand in a loop would also work, but one pattern used in both places keeps them consistent.

Edge cases: a bare `\` continues, `\\` does not, and `\\\` does. The joining step still removes only the last backslash, which is correct for the odd case. A test should parse `logdir=C:\\temp\\` followed by `timeout=30` and get both keys back unchanged. It should also parse `liste=a\\\` followed by an indented `b` and check that it joins to `a\\b`.